The community screens, including the article comment screen, are stuck on the old support library. Their view-binding classes still import the support-library RecyclerView and look up views through an unclear R.id_2 class rather than the normal R.id constants. Now that the project is moving to AndroidX, these classes should bind the same views and route the same clicks as before, but use the AndroidX RecyclerView and the standard R.id ids. Until then the screens may fail to build, or fail at runtime when a type or id does not match.

The comment screen's binding constructor finds each view by id and stores it on the activity. It uses Utils.findRequiredView for the views that also get a click listener and Utils.findRequiredViewAsType for the rest. The clickable ones are the back arrow, the "say" text, the send button and the rl_say container, and each gets a DebouncingOnClickListener that calls target.onViewClicked. Every id comes from R.id_2, and the comment list is typed against android.support.v7.widget.RecyclerView. It is unclear what R.id_2 is. The resource ids that layouts declare normally end up on R.id.

There are two separate problems. The first is the RecyclerView type. castView and findRequiredViewAsType check the view's class and throw, naming the field, when it does not match. So if the layout, or the TwinklingRefreshLayout around the list, inflates the AndroidX RecyclerView, the support-library class passed here either fails to compile once the support dependency is gone, or fails the type check at bind time. The second is the id class. Layout ids such as rv_comment_list, tv_send_comment and rl_say belong on R.id, and findRequiredView throws if a view with that id is not in the layout. Keeping a separate R.id_2 risks integers that no longer match what the layout actually contains.

I will change the import to androidx.recyclerview.widget.RecyclerView and point every lookup at R.id, keeping the same id names. I considered keeping R.id_2 as an alias, or leaving the support import and relying on a compatibility translation layer. Both keep two parallel sources of truth. The sibling bindings in this package are being moved the same way. ArticleReplyActivity also switches its UiThread annotation to androidx.annotation. ArticlePageActivity and AttentionAndFansActivity get the same RecyclerView and R.id treatment. One consistent convention across the community package is easier to reason about than a special case here.

Nothing else in the constructor should change. The description strings passed to the Utils calls stay as they are, so error messages still name mIvBack, mTvSay, mTvSendComment, rl_say and the other fields. The fields kept for unbinding, such as mIvBackView, mTvSayView, mTvSendCommentView and mRlSayView, are still assigned. The debounced listeners still call onViewClicked with the clicked view, so the activity keeps telling the clicks apart by id. The types passed for the other fields, ImageView, TextView, RelativeLayout, EditText, CircleImageView and TwinklingRefreshLayout, stay the same. I still need to check that TwinklingRefreshLayout and CircleImageView work with AndroidX, probably through updated dependencies.

Beyond this class, I need to confirm that every id used here exists in the comment activity's layout under R.id. A missing one compiles fine only if some other layout declares it, and then fails at bind time. I also need to check that the activity itself declares mRvCommentList as the AndroidX RecyclerView, or the field assignment will not compile. Its adapters and layout managers need the same check. The other screens not covered above probably need the same import and id sweep, along with their activities, fragments and adapters.

A test should inflate the comment activity and build its binding without an exception. It should check that every bound field is non-null and that mRvCommentList is an instance of the AndroidX RecyclerView. It should also pin down the click wiring: a tap on tv_send_comment reaches onViewClicked once, and a second tap arriving before the first is handled is dropped. The same applies to iv_back, tv_say and rl_say.